The inactive-coupon list screen only works when opened through a segue that carries link info. If another part of the app opens it with a plain startActivity call and passes the phone numbers and message as intent extras, the screen closes at once. It should accept that route too, so callers don't need a segue just to show this list.

Right now onCreate in CouponInactivedListActivity reads a "phonelist" from segue.getLinkInfo(), splits it into mCurrentNumber (the first entry) and mOtherNumber (the rest), and takes messageContext from the same link info. Any other way of starting the activity falls through to finish(). I'd rather add a second branch for intent extras than rewrite callers to build fake segue data. The new branch reads "otherNumber" and "currentNumber" as string array lists and "messageContext" as a string. The segue stays the first choice, and the intent is only checked when there is no segue or no link info.

For the intent route, I require a non-null "otherNumber" list and a non-empty "messageContext" (Util.isEmpty). A missing "currentNumber" becomes an empty ArrayList, so later code doesn't hit null. Unlike the segue path, I don't split one list here, because the caller already passes current and other apart. Tests should pin three cases. With extras only, the screen opens. If either required extra is missing, it finishes. With both a segue and extras present, the segue wins. I'll also update the comment above the check.